The email-publish test in Abi002PublishServicesTest leaves its scheduled job row in T_ABI_SCHEDULE_JOB after it checks it. That stale job stays in the shared test database and can affect later runs or other tests. The test should clean up the job it creates once its assertion passes.

Right now the test looks up FPARAMS in T_ABI_SCHEDULE_JOB with TestServer.query, matching FJOBTYPE = 'emailPublishExecute' and FPARAMS LIKE the generated name. It then asserts that the params contain the space, and it stops there. The row stays behind, so scheduled jobs pile up across runs and a scheduler might even pick them up later. I want to delete the row right after the assertion, using the same WHERE clause and the same bound parameters so that only this test's job is hit. The name is unique, so the LIKE pattern should not match rows from other tests.

For the delete I'll use JdbcDBExecutor over Repository.get() and pass the parameters as bound values. AiDomainTest is moving off raw DriverManager connections to this same helper, so the tests stay consistent. One limit: if the assertion fails, the delete never runs. I accept that for now and do not add a finally block.